Logging in the app goes through several different Logger entry points: `log`, `d`, `i`, and `DEFAULT.log`. The result is inconsistent, and debug-level output such as request bodies, account numbers and response dumps is not clearly marked as debug. All of these diagnostic messages should use one uniform debug-level call, so their level and handling are the same everywhere.

In ReceiverAdapter, the withdraw body, the receive-withdraw sequence result and its error, and the favorite post result and error are all logged with `Logger.log`. Other classes mix in `Logger.d`, `Logger.i` and `Logger.DEFAULT.log`. These messages are developer diagnostics, including an account number inside `withdrawBody`, so they belong at debug level. The fix is to route them all through `Logger.debug`, which the other call sites are moving to as well. That keeps one call to control or filter, instead of every call site choosing its own level.

This is a rename of the call only. The message text, the `data.element` assignment, the dialog dismissal, the error handling and the `onStart2` refresh in onComplete all stay as they are. Before converting, I need to check that `Logger.debug` exists and accepts a single String. Probably any remaining uses of the old entry points elsewhere should be swept in the same pass. The behaviour worth checking is that these calls go through the debug path, however that path is configured per build.